The screen for choosing a room type still shows its loading indicator through the old in-house dialog helpers (LoadingUtils, LoadingDialog). The rest of the app is moving to the Kongzue dialog library, for example the alert on the room search screen. This screen should use that library's wait dialog as well, so loading looks and behaves the same everywhere and the old helpers can eventually be retired.

Today `loadRoomTypes` opens a spinner with `LoadingUtils.showLoading(this, "")` and closes it with `dismiss()` in two places. The first is `handleResponse`, before the error/null check that treats a bad response like a network failure. The second is `handleFailure`, which shows a network-error toast and finishes the activity. The only reason to touch this is consistency. Other screens are moving to `com.kongzue.dialog.v3`: `SearchRoomsActivity` swaps `DialogUtils2.showAlert` for `MessageDialog.show`, and `RoomMembersActivity` switches to `setOnCancelButtonClickListener`. So this screen should use `WaitDialog` too, and not keep a second dialog system alive.

The swap is mechanical. I replace the two `dialog.*` imports with `WaitDialog`, create the dialog with `WaitDialog.show(this, "")`, and keep the reference as a final local so both callbacks can reach it. The close method in this library is `doDismiss()`, not `dismiss()`, so both call sites change. It is easy to miss one, so I'll check that every path, success, server error and network failure, still dismisses before any `finish()`. Whether the old helper package has other users needs a look before it can be deleted. For testing, the spinner should appear while loading and disappear on both success and failure, leaving no window leaked after `finish()`.